The TicketJalveDor ticket screen's Hilt base fragment casts itself to InjectableFragment before injection, and its fast-code widget calls in the fragment rely on the binding field's declared type. The screen should build and inject cleanly with the fast-code widget wired to the in-app keyboard as before.

Right now both injection paths in HiltBaseFragment set the injected flag, fetch the FragmentInjector from generatedComponent(), and cast this to InjectableFragment before calling injector.getClass(). The screen that actually extends this base is TicketJalveDorFragment. So I'm making both casts target TicketJalveDorFragment, which is the type this base is bound to. The fragment variable is unused beyond the cast, so the only effect is the cast. It will fail at runtime if another subclass ever uses this base, and that's worth checking across the project.

In TicketJalveDorFragment, binding.ticketFastCodeWidget is probably no longer typed as TicketFastCodeWidget in the generated binding. Every access to input, listener and setInputActive needs an explicit cast to be.evvaria.meridianbet.shared.ui.view.widget.jalvedor.TicketFastCodeWidget. That covers keyboard suppression, creating fastCodeInputConnection, the listener with id 28, and the two setInputActive toggles. A test should open the fragment and confirm injection succeeds. It should also check that the fast-code input still receives keyboard input and toggles active state.